When saving in the text editor fails for any reason other than the handled permission-denial fallback, or when that fallback write itself fails, the editor still goes on as if the save worked: it records the file for post-login upload and reports it as saved. A failed save should stop there, so users are not misled and a file that was not written is not queued.

Today writeFile catches every exception. Only a message containing "Permission Denial" triggers the fallback, which writes a copy under Download and swaps selectedUri for a FileProvider uri. Any other failure is just logged. After writeFile returns, saveFile cannot tell whether the write succeeded. It reads selectedUri again, and because that still points at the original file, it calls savePostLoginUploadFileUri and carries on with the rest of the success path. That probably includes posting savedFileUri. The same thing happens if the fallback write throws.

Changing writeFile to return a success value would be the cleaner form. But it is a suspend function built around side effects on selectedUri, and I want to keep the change small, so I'm adding a private flag instead. writeFile resets it at the start, sets it in the catch, and clears it again only after the fallback writer closes. saveFile returns early when the flag is set. A test should check three cases: a generic write failure neither records nor posts anything; a permission-denied failure with a successful fallback still records the FileProvider uri; and a failing fallback records nothing.